In ExaminationInfoActivity, some names are misleading or misspelled. The field that holds the text typed into the search box is named as if it were a tag name, even though it is sent as the "Name" filter. The request-type parameter of loadData is misspelled "requetType", in its signature and in its javadoc. These names make the code harder to read and search. They should say what the values are, and behaviour must stay exactly the same.

The activity keeps the search box text in a private field called mTageName. The onTextChanged listener writes to it, resets pageIndex to 1 and calls loadListData. ininParms then puts it under the "Name" key next to pageIndex, BeginDate, EndDate and GroupId. Nothing about it is a tag; it is the search term. I'll rename it mSearchName. The request key "Name" stays untouched, since the server expects that string. The other parameter keys stay the same too.

The loadData parameter requetType is a typo. The method copies it into msg.arg1 so the handler can tell LOADDATA replies from GETGROUP replies. I'll rename it requestType in the signature, the @param tag and the anonymous callback where it is read. Java checks parameter names only inside the method, so callers that pass positional arguments are unaffected. The field is private, so its rename stays within this class as long as every use of it is updated. I still want to search the class for any remaining mTageName reference so it compiles.

This fits a wider naming cleanup across other activities, such as renaming copy-pasted hangyeList locals and fixing getFilePaht. I won't touch ininParms here, even though its name also looks off; this file's rename covers only the field and the parameter. A test should confirm that typing into the search field still sends the typed text as "Name" with pageIndex reset to 1. It should also confirm that the handler still receives the right request type in arg1.